In the `Pruner` class there is a private helper `isDefaultNamsespace`. Its name has a typo: "Namsespace" should be "Namespace." The helper is called in several places: where element `ref` values are resolved, where `type` attributes are resolved, and where `base` attributes are resolved. Anyone reading or searching the code for "namespace" handling can miss it or stumble over it. The helper should have the correct spelling everywhere it is declared and used. Pruning behaviour must not change at all. This is a readability and maintainability cleanup only.

The helper `isDefaultNamsespace(String str)` returns true when the string has no colon, meaning `str.indexOf(":") == -1`. That treats an unprefixed QName as belonging to the default namespace. The `Pruner` class calls it in a few places. One is the check on `ref` for child `element` nodes, where it decides whether a referenced element is added to `referencedElements`. Another is the else-branch after `hasTargetNamespacePrefix(type)`, where it builds an `XmlTypeVo` from the empty-prefix entry in `schemaPrefixUriMap`. A third is the same pattern for `base`. The last is the top-level element scan that fills `element2TypeMap` and `allTypeSet`. The misspelling is the only problem. The logic is not at fault.

I'll rename the method to `isDefaultNamespace` and update every call site at the same time. The method is private, so nothing outside this class can call it by name, and renaming the declaration together with its callers leaves nothing behind to break. I'm not changing the body. Someone might be tempted to tighten it, for example by making an empty string not count as default, since `type.isEmpty()` currently passes the check and is handled specially in the element-mapping branch. That would change behaviour, though, and it belongs in a separate change if it's wanted. Keeping the body identical keeps this change purely cosmetic.

Afterwards I'll search the project for any remaining "Namsespace" spellings, in case a comment or another class copied the name. The method is private, so no other class should call it. No new test is needed for the rename itself, because the compiler will catch any missed call site. The existing pruning tests should still pass unchanged, and their results should match what they produced before. That includes schemas with unprefixed `type`, `base` and `ref` values, which resolve through the empty prefix.